Code that saves settings through the preferences DataStore can't compile, because the xd helper object b_2 exposes only the remote config getter (y). It has no way to run an edit on a DataStore of Preferences. Callers need a static entry point that applies a suspend transform to the mutable preferences and returns the result. This would let the premium and settings write paths build again.

Right now b_2 only has y(), which returns FirebaseRemoteConfig.getInstance(). The file's extension helpers cover only FirebaseApp and FirebaseRemoteConfig. Callers that go through b_2 to save a preference, probably with a DataStore from the new AppDataStore.getDataStore2(context), have nothing to call. I'll add a @JvmStatic suspend function t next to y that takes a DataStore<Preferences> and a suspend (MutablePreferences) -> Unit. It returns whatever dataStore.edit(transform) returns, the updated Preferences.

I'm typing the parameter as a real suspend function type rather than an untyped Function2 with an unchecked cast. That matches the new typed iSuspend overload in c1_2 and the explicit cast in setPremiumStatus. Edit already handles atomic writes, so t adds no logic of its own. I'll update the header comment so it records what t is. A test should check that t applies the transform and returns the stored preferences, for example a key written by SaveWatermarkSettingAction.